The track list screen loses its state after a configuration change or process restore. The id and the toolbar title are read from the saved instance bundle, which probably doesn't hold them, so they come back as zero or null. The list then queries the wrong item or shows a blank title. Separately, an open bottom sheet dialog outlives the fragment's view and can leak the window or crash. After a restore the screen should show the same content and title, and any open sheet should close cleanly when the view goes away.

In onCreateView, when savedInstanceState is non-null, the code reads id and toolbarTitle from savedInstanceState using the ARG_ID and ARG_TOOLBAR_TITLE keys. It reads headerType and queryType from getArguments(). Unless onSaveInstanceState writes those two keys, and I still need to check that, the restore gives 0 and null. The fragment arguments are kept across recreation, so the simplest consistent fix is to read all four values from getArguments() and default id to 0. The other route would be to add matching puts in onSaveInstanceState, but that duplicates data the arguments already hold. If that method does write the keys, I'll leave it for now, since the values are the same. I'll update the comment to match.

bottomSheetDialog is a field that can still be showing when the view is torn down. Overriding onDestroyView to dismiss it when it is non-null and isShowing(), before calling super, avoids a leaked window. A test should recreate the fragment (for example by rotating) and assert the same id and title. It should also destroy the view with the sheet open and expect no leak or crash.